During the question transition in the quiz screens (the music one and its sibling category quizzes), the four answer buttons still respond to taps while the old question flashes out. A fast tap can answer or double-answer a question the player can't see. Answers should only be accepted once the next question is on screen.

When an answer is handled, the code starts the outgoing flash_next_1 animation on qView and posts a Runnable on a new Handler. That Runnable calls setQuestionView and then starts the incoming flash_next_2 animation. Nothing blocks input in between, so button1 to button4 stay clickable through the delay. A second tap in that window runs the answer logic again against the question that is being replaced. That can probably bump the score or question index twice, or act on stale state. I'll disable all four buttons just before creating the Handler and re-enable them inside run() right after setQuestionView. That way they come back only once the new content is bound. A boolean guard checked in each listener would also work, but toggling setEnabled is local to this spot and gives visible feedback.

The same pattern appears in the other category quiz activities, such as MediaTest2, InsectsTest2 and HairTest2. Each one needs the identical edit, and I still need to check the rest. Two edge cases are worth a look. First, if the transition leads to a result screen instead of a new question, the buttons may never be re-enabled, which is probably harmless. Second, the buttons are re-enabled before flash_next_2 starts playing, so taps during the incoming animation are still accepted. A test should fire a second click before the posted Runnable runs and assert that the answer is counted once and the question advances once.